In UapJobService, two static fields have names that mislead. The XAudio instance is called `au`, which says little. The notification icon resource id is called `inBitmap`, which suggests a Bitmap object or some input bitmap, when it is really an integer resource id passed to setSmallIcon. Anyone reading the scheduled notification task has to stop and work out what these hold. Both fields should have names that state their purpose plainly. Behaviour must not change: the same audio control, the same dismiss handling and the same icon on notifications.

The service keeps two static fields that the timer tasks read when they run. `au` is the XAudio created in onCreate. It receives "stop" when a dismiss intent arrives, and "src" and "play" when a scheduled task runs with a non-empty SRC extra. `inBitmap` holds the int that BitmapUtil.getImageResourceIDByImageFileName returns for the ICON extra, and the task passes it to builder.setSmallIcon. The Chinese comment next to it already says it is the notification icon's resource id, so the name is the only part that misleads.

I'm going with `audio` and `iconResId`. `iconResId` follows the usual Android habit of marking an int as a resource id, and it no longer hints at a Bitmap. `audio` is just the whole word. I'm only renaming. I'm leaving out other tidying the code invites, such as making the fields instance members or holding the icon per task. The comment above `inBitmap` says every scheduled task reads the icon of the most recent start at run time. Changing that would change behaviour, and this task is meant to be a rename only.

Both fields are private, so only this class uses them. The rename covers the declarations, the assignment in onCreate, the stop call in the dismiss branch, the icon assignment in onStartCommand, the two setProperty calls inside the TimerTask, and setSmallIcon. I should also confirm that nothing outside Java source refers to these names, such as reflection or a ProGuard rule. With private static fields that is unlikely, but it is cheap to check. The existing comments describe what the fields do rather than their names, so they can stay as they are.

A test should check that behaviour is unchanged. A dismiss intent still clears notifications and sends stop to the audio object. A normal start still uses the icon resolved from the ICON extra as the small icon. The src and play audio properties are still set only when SRC is non-empty. A clean compile already gives most of the assurance for a private rename.